The basic financial statement screen creates and configures its presenter through a class named `o.getResponseHost`. The name says nothing about what the class does, so the fragment is hard to read and maintain. The presenter should be referenced under a name that reflects its role as the account statement presenter.

Right now `onCreate` in `BasicFinancialStatementFragment` builds an `o.getResponseHost` from the fragment and the hosting activity, cast to `BaseActivity`. `setStatementSource` then casts `getPresenter()` back to that same type to call `setSource` with a source from `StatementSourceFactory.create()`. The class clearly acts as the presenter for account statements, but its name hides that. It fits the wider effort to give presenters and menu builders meaningful names, as was done for the card statement presenter and the DCR menu builder.

I'm renaming the class to `o.AccountStatementPresenter` rather than wrapping or aliasing it, so there is only one name to follow. Both the construction and the cast have to change together, or whichever still names the old class fails to compile. Other places that use the old name probably need a look too. Behaviour should stay the same: the cast still requires a `BaseActivity` host, and the source still comes from the factory. A test should check that after `onCreate` the presenter is this type and has its source set.